The continuation that resumes a suspended background volume job is still tied to the old BackgroundJob class and resumes through its static helper. That suspendable work now runs through a different worker's doWork. The continuation must hold and resume that worker, so a resumed call continues the right job.

Right now VolumeContinuation holds a final BackgroundJob in volume, keeps a mutable BackgroundJob in volumeRef, and takes a BackgroundJob in its constructor. On resume, invokeSuspend sets the sign bit of suspendState to mark the call as a resumption. It then calls the static BackgroundJob.runSuspend(volume, this). The suspend body it must re-enter is now the worker's instance method doWork. So the stored types and the resume call both point at the wrong class. The worker type's name is unclear, but it is the one doWork lives on.

I will retype volume, volumeRef and the constructor parameter to that worker. On resume I will call this.volume.doWork(this) directly rather than keep a static bridge on BackgroundJob, which would keep the old dependency alive. The continuation must still pass itself back, and the MIN_VALUE flag must be set before the call. That way doWork reuses this continuation's saved state instead of starting over. doWork probably needs to create and recognise VolumeContinuation and write volumeRef across the suspension point; that still needs a look. A test should check that resuming after a suspension re-enters doWork on the same instance with the flag set, and that the work continues rather than restarts.